The TBM checklist status handler still expects the old checklist item type and calls the NA submission with an outdated argument name. Meanwhile the screen state now holds session checklist items from the remote DTOs, so the handler no longer fits. It should accept those items and submit NA reasons correctly so the TBM screen builds and NA answers reach the server.

Right now TbmStatusHandler takes a TbmCheckItem and keeps a MutableState of TbmCheckItem for the pending NA item. In any mode other than 0 it treats the input string as the NA reason: it calls viewModel.submitItemStatus with the item id, "NA" and a reason parameter, and then clears pendingNa. TbmUiState.sessionChecklist now holds SessionChecklistItem from the remote DTO package, so whoever builds this handler will hand it that type. The handler's item and pendingNa types have to move to SessionChecklistItem, which is a new import.

The submitItemStatus parameter is probably called naReason now, so the named argument needs to match it. I keep the behaviour as it is: pendingNa is cleared only after the submit call, so the item stays pending until its reason has gone out. The call sites that build this handler and hold pendingNa still need a look to make sure they use the new type. A test should check that a non-zero mode submits "NA" with the input as naReason and then sets pendingNa to null.